When an album or video list is pulled to refresh, the old rows stay on screen after the backing list has been emptied. A tap on one of them can then act on data that is gone or wrong. A page requested before the refresh can also arrive late and be appended to the refreshed list. After a refresh, the list should show only fresh results, and stale rows should not open anything.

Today refreshData sets loadedCount to 0, nulls adapter and clears videoAlbumList, then calls getVideoAlbumList. The RecyclerView still holds the old adapter, and nothing tells it that its list is now empty. It keeps drawing the old rows until the response builds and attaches a new adapter, so a tap in that window reaches a position the list no longer has. I will notify the attached adapter, if there is one, right after clearing. That keeps the existing pattern of replacing the adapter on the next response and avoids reworking how the adapter is built.

The second problem is a load-more request still in flight when the refresh starts. Its onResponseUI runs after loadedCount has been reset and would append an old page. I will capture the offset each request was sent with and drop any response whose offset no longer matches loadedCount. I skip loadFinish for those stale responses, because the refresh's own response still ends the indicators. The same two fixes go into VideoListActivity, HistoryActivity and LiveActivity. Tests should pull to refresh, tap a row mid-refresh, and assert that nothing unexpected opens or plays and that the item count equals the fresh page.